On the Kakuro screen, declining a confirmation dialog leaves the pending action armed, so a later confirmed popup can run that old action, such as exiting the game. The board also overruns the bottom of its layout area. Both should be fixed.

In `onClose` a pending action runs only when `ScreenManager.mainScreen.dialog.isLeftChecked()` is true, and `pendingAction` is reset to 0 only inside that branch. If the user declines, the value stays set. The next popup that closes with confirmation then dispatches on it, and that could trigger `ScreenManager.exitGame()` or another branch nobody asked for. I could reset it in every branch, or when a dialog opens. Moving the reset after the `if` is simpler, and it matches how the Sudoku, Session and MainMenu screens handle the same flow. `board.setDirty(true)` still runs on every close.

The board is placed at `statusBar.y + 3` but given `statusBar.height + 3`, so its bottom lands 6 pixels below the status bar's area. To keep the bottom edge aligned, the height has to be `statusBar.height - 3`, and the comment should say "less". A test should check that a declined dialog followed by a confirmed one does nothing, and that the board's bottom equals `statusBar.y + statusBar.height`.